On the device choice screen of the device settings, the action bar menu icons sometimes keep their default colour instead of showing in white like the rest of the themed UI. Every icon that ends up in the options menu, whichever path fills it in, should be tinted white so the action bar looks consistent.

Today onCreateOptionsMenu walks the menu and applies a white SRC_ATOP colour filter to each item's icon first. Only after that does it check whether the history starts on CHOICE_DEVICE. Then it lets MenuHelper.createMenu fill the menu, or falls back to super.onCreateOptionsMenu. So the loop runs while the menu is probably still empty or only partly built. Any icon that MenuHelper or the base class inflates afterwards never gets the filter. The tint has to happen after population.

I'll move the loop into a small private helper and call it on both success paths: right before returning true from the MenuHelper branch, and after the super call, before returning z. The early return for a non-choice screen stays as it is, since no menu is shown there anyway. A test should open the choice screen via each branch and check that every non-null icon carries the white filter. Items without icons should keep being skipped by the null check.